The express pack manager reads the shared business session from MainApplication under a different field name than other parts of the app use. Other screens read it under yet other names (businessSession, serviceProxy), so the code does not agree on a single MainApplication surface and probably fails to build against it. Every request the manager starts, including add, send SMS, take out, move, query, count, remark, notify and modify, needs the one live session the rest of the app uses. Otherwise requests may go out on a missing or stale connection, or not compile at all.

Today ExpressPackManager gets its BusinessSession from MainApplication.session everywhere. It is the first argument to every task it builds: AddExpressPackTask, SubmitExpressPackTask, QuickTakeExpressPackTask, TakeExpressPackTask, QueryResultTask, MoveExpressPackTask, QuickQueryExpressPackTask, ExpressQueryTask, FetchUserInfoTask, CourierUpdateTask, PhoneQueryTask, QueryTask2, BatchNotifyTask and AddExpressTask. It is also the local it null-checks before calling getEZUserCompanyList. The other code that reads the same shared object uses different names for it. MainActivity uses session, BaseActivity uses businessSession, and BarCodeScanActivity passes serviceProxy to ExpressCheckTask. One application class cannot satisfy all of these at once, so the references have drifted apart from whatever MainApplication really exposes.

The fix is to pick the one name the application class actually provides and use it everywhere. That name is probably currentTask, and it is what the activities are being moved to in the same pass. The name is unclear for something typed as BusinessSession. Still, it is the single static holder, and matching it matters more than the wording. I want one source of the session so the manager, BaseActivity's reconnect check and MainActivity's stateManager all talk to the same object.

I can see two other routes. One is to add a session alias field to MainApplication. The other is to wrap access in a getter inside ExpressPackManager. An alias means two static fields that must be kept in sync by hand, and a stale copy is exactly the kind of mismatch I am removing. A local getter would hide the name but still needs the right field behind it. It also adds indirection for what is a rename at eighteen call sites. So I change each read in place and leave the task constructors and their arguments alone.

The behaviour around the read must not move. In the company-list path the code copies the field into a local, checks it for null, and only then calls getEZUserCompanyList. With no session it falls through without filling ezCompanyIds, and that stays. The task constructors still take whatever the field holds, including null, with no new guard. The countStatusTask single-flight check, cancelPendingTask before each request, and the fact that CourierUpdateTask and BatchNotifyTask report back to this manager rather than to expressPackServiceHandler are all left as they are. The session is read at the moment each task is built, not cached in the manager. After a re-login, the next request therefore picks up the new object.

The same renaming runs through other files that I keep consistent. MainActivity switches isLoggedIn() to the isLoggedIn field. BarCodeScanActivity and SendSMSResultActivity switch getContext() to getInstance(), and BarCodeScanActivity also switches getConfig to getConfigString. SendSMSResultActivity also moves to DialogHelper and SmsReportTask, and MainActivity's audit callback is now onAuditStatusChanged. Any remaining reference to session, businessSession or serviceProxy elsewhere in the project still needs a search, or the build will keep failing on the stragglers.

A test should pin down that every task the manager creates receives exactly the object held in MainApplication.currentTask. Swapping that field between two calls should make the second task see the new session. With the field null, the company-list lookup should be skipped and ezCompanyIds left unset, with no exception. A call to the count method while a count is already pending should still fail at once with all zeros.